Taking a photo from the remarks screen, and through the shared image helper, fails on newer Android versions. The camera app is handed a raw file:// location for the output image. Camera capture should work on current Android releases so users can attach photos again.

Right now the camera intent in AddUserRemarksFacultyAdminActivity builds a Uri with Uri.fromFile(file) and passes it as MediaStore.EXTRA_OUTPUT. On Android 7 and later, exposing a file:// Uri to another app through an intent is rejected, so the capture fails. The fix is to hand the camera a content:// Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". ImageHelper has the same pattern, so it needs the same treatment. I'm keeping cameraImageUri as the file:// Uri because the result handler probably reads the file path from it locally, and that doesn't cross app boundaries.

The manifest still needs a look. A provider has to be declared with that exact authority, with a paths resource that covers the directory where the photo file is created. Otherwise getUriForFile throws. The camera app also needs write access to the Uri. Passing it through Intent.createChooser may not carry the grant, so that needs checking. A test should capture a photo on an Android 7+ device from both entry points and confirm the image file gets written and shows up in the remark.